Tidy up the role and payment parameter code in ExternalInterfaces. sendRole declares its JSON object outside the try block for no reason. getPayData converts the "ram" value to a string and then parses it straight back to compute the amount. Both are hard to follow. The behaviour, including the product_amount sent to the SDK, must stay exactly the same.

In sendRole, jsonObject is declared as null before the try and assigned inside it. From what I can tell it is only used within that try, so the outer declaration and the null initialiser add nothing. I'll declare it where it is created. In getPayData, price is built as payData.optInt("ram") + "", and its only use later is Integer.parseInt(price) * 100 + "" for product_amount. That round trip can never fail, because the string always comes from an int. So I can compute optInt("ram") * 100 directly and drop the price local. I'll still check that nothing else in the method reads price.

optInt returns 0 when "ram" is missing or not numeric. The old path gave 0 in those cases too, so behaviour holds. Overflow from multiplying by 100 is also identical either way. The surrounding catch still wraps the same statements. A test should confirm that a given "ram" value yields ram*100 as product_amount, and that a missing "ram" yields "0".